The video cache code calls the proxy cache through one-letter methods such as `a`, `b` and `c`, and through a type named `d`. That makes pre-download, listener and server calls hard to read or check. Callers should use the library's descriptive names instead, with behaviour unchanged.

In this listener, once `cacheSize` goes past 500 * 1024, the code calls `c(url)` on the cache and looks up the status and error listeners for that url in `CacheManager`. For each one that is present it calls an overloaded `b`. From how the other callers use them, `c` stops the pre-download for the url, `b(listener, url)` unregisters the status callback, and `b(errorListener)` unregisters the error callback. Which `b` runs depends only on the argument types, which is easy to misread. I am switching to `stopPreDownload`, `unregisterCacheStatusListener` and `unregisterErrorListener`, which probably requires `getCache` to return `KSYProxyService` instead of `d`.

The same renaming is needed in `CacheErrorListener`, in `CacheManager`'s field and factory, and in the pre-download and `startServer` calls in `VidCastDetailActivity`. The remaining call sites and imports of the old type still need a look. The order of calls and the size threshold stay as they are. This listener removes nothing from the `CacheManager` maps, and this change does not alter that. A test should check that crossing the threshold stops the download and unregisters both listeners for that url.